The meeting screen's bottom sheet has no shared state for whether it is open. Its dismiss action has nothing in the view model to call to close it. The open or closed state of the sheet should live in the meeting view model, so the UI can observe it and a dismiss reliably closes the sheet.

Today MeetingActivityViewModel exposes participants through a private MutableStateFlow that is published read-only with asStateFlow. It has nothing that models the bottom sheet, so whatever dismisses the sheet has no view model call to make. Elsewhere a function reference already calls hideSheet on the view model. That call has nowhere to go until the view model defines it. I'll follow the participants pattern: a private MutableStateFlow<Boolean> starting at false, exposed as isSheetShown, plus a hideSheet() that sets it to false. An event channel would fit less well, because the UI needs current state that survives recomposition and configuration changes.

Nothing in the view model sets the flag to true yet. Whatever opens the sheet still needs a look, and probably a matching setter later. Calling hideSheet when the sheet is already hidden is harmless, since the StateFlow won't emit the same value again. A test should check that isSheetShown starts as false and is false after hideSheet.